Choosing the single-photo option in the camera/album source dialog does not reliably start the picker. The dialog the activity shows is not the kind the click handler expects, and the value passed on is not the request code. The chosen photo should come back under the right request code.

Right now the click handler casts the source dialog to PictureSourceDialog. It takes the activity from its `outer` field, dismisses the progress dialog, and calls `pickSingleImage(pictureDialog.captured)`. On the activity side, though, the dialog is built as an anonymous subclass of PhotoSourceDialog, so the cast probably throws. Even when it does not, `pickSingleImage` takes an int request code, and the dialog hands over a stored "captured" value, not the code the result should return under. I could guard the cast with an instanceof check instead. That would only make the single-photo path silently do nothing, so I'd rather fix the dialog the activity creates.

The activity will build a real PictureSourceDialog that carries the activity, the request code, the maximum count and the crop/multiple flag. The listener then reads the activity and the request code from it. The old field names go away, so any other reader of `outer` or `captured` still needs a look. A test should confirm that tapping the option does not throw and that the picker is started for result with the dialog's request code.